The RCA3 PDF report leaves out QCCPS table 2. Rows stored for that table never appear in the generated document, while QCCPS tables 1 and 3 and the neighbouring credit-risk sections do. The exported RCA3 PDF should show the QCCPS table 2 rows alongside the other sections, so that the report is complete for anyone reading or filing it.

In the RCA3 report service, each section's rows are wrapped in a JRBeanCollectionDataSource and passed into the report parameters map under a name the Jasper template looks up. QCCPS table 1 goes in as "dataSourceCrQccpsTbl1" and table 3 as "datasourceCRQCCPS3". Table 2 has no data source at all, even though rca3Data has a getCrQccpsTbl2() getter. So the subreport for table 2 gets nothing and its rows never reach the PDF. The fix is to build a data source from getCrQccpsTbl2() next to the others and put it into parameters. For the key I'll follow the pattern of its neighbour table 3 and use "datasourceCRQCCPS2". The comment in that block warns that the template must declare each parameter with exactly the same spelling, and the keys already use mixed casing. So I still need to check the .jrxml and confirm it declares datasourceCRQCCPS2 with that casing. I won't rename any of the existing keys, because the template probably depends on them as they are.

The test should pin down the visible result, not the parameter wiring. I'll save a CimsRca3CrQccpsTbl2 row with a distinctive description through its repository, fetch /cimsReports/rca3ReportView/pdf, decode the Base64 result, and assert that the text contains that description. I'll fold this into the existing test for the off-balance-sheet additional items and rename it to cover both.